A negative response that arrives as only two bytes, 0x7F and one more, makes reading identified slave systems fail, because the code then reads the response code from byte 2. Such short replies should be treated as not carrying a response code, and must not break the read.

In ReadIdentifiedSlaveSystems2S22, two places check for a negative response. Each requires respMsgBytes to be non-null, longer than one byte, and to start with 0x7F. The comment at the first place says the response code is at byte 2, and the second place reads respMsgBytes[2] into respCode. A length of more than 1 only guarantees indices 0 and 1. So a two-byte reply beginning with 0x7F passes the check and then indexes past the end of the array, which in Java throws ArrayIndexOutOfBoundsException.

The fix I want is to tighten both guards to require more than 2 bytes, so that every check matches the index it protects. I would rather not catch the exception or add a separate length test just before the read, because the condition is already there and only its bound is wrong. With this change a short 0x7F reply skips the negative-response path and leaves respCode as it was. I still need to check that this fallback makes sense for the surrounding logic. A test should feed in a two-byte 0x7F reply and expect no exception, and feed in a three-byte reply and expect byte 2 to be picked up as respCode.